Our JS bridge handlers are written against the bridge component's terse API: the base class `cy`, loader type `kk`, registration method `vf`, context type `x`. These names are hard to read and maintain. Handlers like `m` should target the bridge's readable API so registration and handling read clearly.

Right now `m` extends `com.bytedance.sdk.component.vf.cy<JSONObject, JSONObject>`. Its static `vf` registers a new `m(webView, tag)` on a `com.bytedance.sdk.component.vf.kk` loader by calling `loader.vf(name, handler)`, where the name is decoded through `StringDecoder`. The overridden `vf(args, requestContext)` takes a `com.bytedance.sdk.component.vf.x` and returns `m()`. The bridge package now offers readable types: `bridge.SyncHandler` with a `handle` method, `bridge.Loader` with `addCallback`, and `bridge.RequestContext`. So I retarget the superclass, the loader parameter, the registration call, and the override to those names. The method body, the decoded name, and the constructor arguments stay as they are.

I am doing this as a plain rename instead of adding adapter shims. Shims would leave two names for the same concept. Because `handle` carries `@Override`, any mismatch with `SyncHandler` will fail at compile time. The sibling handlers `ia`, `if_`, `mp`, `k`, `n`, `p`, and `kk` already carry the same edit. Callers of the static `vf` helpers probably have to pass a `bridge.Loader`, and I still need to check them. A test should show that registering `m` through `addCallback` and calling it returns what `m()` returns.